The model and state classes in the streak calendar, lessons, adapter and local data packages check non-null parameters and compare fields through a helper class, `D6.j`. Its name tells a reader nothing. Its argument order is also the reverse of the usual Kotlin runtime checks: the name comes first and the value second. That makes these classes hard to read and review.

The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour and error messages must stay the same, including the parameter names reported when a null is passed.

Today `StreakScreenState` guards its `items` argument with `D6.j.f("items", items)`. Its mask-based copy helper runs the same guard on `newItems`. Its `equals` compares `profile`, `items`, the four text fields and `error` with `D6.j.a`. Several of these are nullable, such as `profile` and `error`, so `D6.j.a` appears to be a null-tolerant equality check. `D6.j.f` appears to be a non-null parameter assertion that takes the parameter name first. The class name is unclear. The same pattern repeats in `StreakUiRenderer`, `SectionHeader`, `SectionFooter`, `TipsBlock`, `AiMessage`, `LessonGrammarRow` and `GrammarByLevel`. Some of those import `D6.j` and call `j.f` and `j.a` unqualified.

I want to move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for field comparisons. These are the helpers Kotlin-style code already relies on, so the intent becomes obvious. I considered adding a small local utility class with clearer names. That would only swap one private helper for another, so using the library class is the better fix.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call must be flipped carefully. The reported names must also stay exactly what they are now. In the copy helper that name is "items" even though the local variable is `newItems`. In the renderer it is "newItems". I have to confirm that `areEqual` treats two nulls as equal and a single null as unequal, the same way `D6.j.a` does here. That guarantees `equals` results for nullable fields such as `error` and `profile` are unchanged.

Every file that uses the old helper gets the new import. Files that import `D6.j` directly drop that import. The comment in `GrammarByLevel` that names `j.f` needs updating too, or it will go stale. I still need to look for any other callers before deciding whether `D6.j` itself can go. For tests, I would pin down three things:
- constructing `StreakScreenState` with null `items` fails and reports "items";
- `equals` stays true for two states that both have a null `profile` and `error`, and false when only one side is null;
- the mask-based copy still returns an equal state when no fields are overridden.